When a collector is started with a user, a console that connects without credentials is told that credentials are required. A console that sends the right user name with a wrong password is not told that its credentials were refused, so the user cannot tell a rejected login apart from any other failure. The console should be told when the credentials it sent are invalid, and the remote state should record that the last credentials were rejected. That lets the user see the login failed and try again.

Today, the listener interface has an unauthorizedAccess callback, and the remote state exposes authRequired. With these, a console that connects to a collector with a user and presents no credentials learns that it must log in. The existing test covers that path and then covers a successful login with the right password. Nothing covers a wrong password. The collector probably refuses it with a different answer than "credentials missing", but the console has no distinct way to report this. A refused password is a different situation from a missing one: the user already tried and needs to be told the attempt failed, not just asked again.

I'll give the listener a separate forbiddenAccess callback rather than reuse unauthorizedAccess with a flag. Listeners that only care about the prompt stay unchanged, and the two cases stay easy to tell apart. The remote state gets a matching lastCredentialsRejected. The client side has to turn the collector's refusal into this callback and state. I still need to check how the collector answers a wrong password and how the console currently handles that answer. Existing listener implementations may need a default no-op for the new method. The flag should probably clear when a later connection succeeds.

The test extends the existing credentials test. After the missing-credentials step, it reconnects as alice with the password "wrong". It then waits for forbiddenAccess and asserts lastCredentialsRejected. Finally it connects with the correct secret and checks that the console gets in. This pins down the ordering: required, then rejected, then accepted. The class comment is updated to say that wrong credentials are refused.